When loading a gift's image from its downloaded zip archive, the archive is only closed if reading and decoding finish without error. If reading the entry or building the bitmap throws, the zip file stays open and leaks a file handle. The archive should be closed on every path.

Right now, in the gift-loading code of SimpleGiftAnimation, a ZipFile is opened from GiftInfoHelper.getGiftDownloadPath(giftCode). The code then walks the entries to find the first non-directory entry, decodes it, applies a matrix transform, and wraps the result in a BitmapDrawable. zipFile.close() is the last statement of that sequence. Any IOException from entries or streams jumps straight to the outer catch, which only prints the stack trace, so close() is skipped. A runtime exception thrown during decoding or scaling would skip it too.

I'll wrap everything after the ZipFile constructor in a try/finally that closes the zip. The constructor stays outside, so a failed open never reaches close() on a null reference. An IOException from close() itself still lands in the existing catch. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so a plain finally is the safer choice. The InputStream `is` declared earlier probably needs a look as well. A useful test points the loader at a corrupt archive and checks that the file gets released.